In the media playback service, two spots are needlessly wordy. In onTaskRemoved, the foreground check goes through a capitalised temporary called ReturnValue. In the play path, url is declared null and then reassigned. Tidy both so they read plainly, with behaviour unchanged.

When the task is swiped away, onTaskRemoved stores the result of isServiceRunningInForeground(this, MediaPlaybackService.class) in a local named ReturnValue. It then branches on its negation: it calls stopSelf() when the service is not in the foreground and logs "in foreground" otherwise. The variable is used once, its name breaks Java casing conventions, and it says nothing about what it holds. I can put the call straight into the if condition. I could also rename the local to something like inForeground, but the call already reads as a sentence, so a temporary adds nothing.

Further down, after player is lazily set up through setEverything(), url is declared as null, followed by a blank line, and only then assigned cur_station.getUrl(). I am folding that into one declaration with an initialiser. The null-or-empty check on url right after it stays as it is, so an empty URL still returns before the noisy-audio receiver is registered. Nothing else depends on these locals, and the behaviour is identical. Existing behaviour tests should pass unchanged; no new test is needed.